Tapping a row of the song list on the Music screen is written out separately in several test classes. MusicTest has its own private helper for it, while EqualizerTest and NotificationTest each repeat the cast to ListView, the performItemClick call and the delivery of the started service inline in their setUp. When the way a row tap is simulated needs to change, every copy has to be found and edited, and the copies can drift apart. The wanted outcome is one shared way for all tests to tap a row and get the service that the tap starts.

Right now MusicTest keeps a private tapRow(int) that looks up R.id.lv_song on the activity, calls performItemClick(null, position, position) and then host.deliver(). EqualizerTest's setUp does the same thing inline for row 0, and NotificationTest's setUp does it too. NotificationTest also keeps what deliver() returns as its ServiceMusic. So there are three copies of one gesture. Only NotificationTest uses the service, and MusicTest's version throws it away.

Host already holds the shared test plumbing (start, deliver, idle, touch gestures), so a tap on the song list belongs there. I'll add a method that takes the MainActivity and a position, does the click, and returns whatever deliver() returns. Returning the service lets NotificationTest write service = host.tapRow(activity, 0), and callers that don't need it can ignore the result. I considered a small base class for the tests. Host is already passed to every test, so a method on it is the lighter option and doesn't force an inheritance structure on the test classes.

The method has to take the activity as a parameter. start() gives each test its own activity, and Host probably doesn't keep a reference to it. Behaviour must not change: the same view id, the same arguments to performItemClick, and deliver() still called right after the click. The position-3 case in aFileThatCannotBeOpenedGivesLoadFail adds a song first, so the helper must look up the list view at tap time and not cache it. Because the lookup happens inside the call, it already does.

After the move, MusicTest's private tapRow goes away and its call sites become host.tapRow(activity, n). The EqualizerTest and NotificationTest setUp methods change to the one-line call, and NotificationTest no longer needs its ListView import while Host gains one. Whether MusicTest and EqualizerTest still need their ListView imports for other uses still needs a look. No new test is needed, since this is a refactor: the existing Music, Equalizer and Notification tests should pass unchanged, and that shows the shared tap behaves like the three copies did.